HtmlStorageHelper has small pieces of dead weight that trigger IDE and lint warnings. The return value of the aq.ajax call is stored in a local that nothing reads, and the asset-copy branch makes a redundant alias of dir. Clean these up without changing behaviour.

In the download method, the result of aq.ajax is assigned to an AQuery local named query. Within the lines I'm touching, nothing reads it again, so it is an unused variable, and the analyzer flags it. The work happens inside the AjaxCallback, so the call only matters for its side effect. I'll drop the assignment and keep the call as a plain statement. I still need to check the rest of the method to be sure query is not referenced further down. If it is not, the AQuery import probably stays, because aq itself is typed that way.

In the asset-copy branch, path is set to dir and used once to build the File for the FileOutputStream. I'll pass dir directly. The stream, buffer and copy loop stay as they are. Behaviour should be identical, so no new test is needed. The existing download and asset-copy paths just need to keep passing.